The text-selection controller no longer builds against the reader's current text model. The position and text-element types it reads from have had their fields renamed and regrouped, but the selection code still uses the old names for the chapter, the offset within the chapter, the element's point and the paragraph-end marker. The selection logic needs to work again without any change in behaviour. Notes and highlights made in online reading must still record the right chapter and offset. Expanding a selection to a whole paragraph must still stop at paragraph boundaries.

Right now SelectionController reads `start.chapterId`, `start.chapterOffset` and the matching fields on `end`. It does this in both places where it builds a `Note`, and in `getChapterIdByTextPosition`. It takes the point string straight from `mStartHandleView.mElementArea.point` and `mEndHandleView.mElementArea.point`. When it expands to a paragraph, it tests `isParagraphEnd` on each element area. The text model has since changed. A `TextPosition` now exposes `chapterIndex` and `offset`. The point now sits inside a nested `position` on the element area. The paragraph flag is now `paragraphEnd`. None of those old reads compile any more.

I could add old-name aliases or getters to the model to keep this file untouched. I won't, because that keeps two names for one value and hides the rename. I'll update the call sites to the model's current names and leave the surrounding logic alone. The local variables and the `Note` constructor parameters can keep their "chapterId" naming, since those describe what the note stores.

The risk worth checking is meaning, not syntax. I need to confirm that `chapterIndex` holds the same value `chapterId` did, and that `offset` is the old chapter offset. If not, notes saved after this would point at different chapters than notes saved before it. The chapter values are read only when `mReadType == 1`. Otherwise the `Note` gets 0 for both chapters and offsets, and `getChapterIdByTextPosition` returns -1. That gating stays as it is.

The paragraph scans should behave exactly as before. In the first scan, stepping back to `curIndex + 1` is still guarded by the size check. In the second scan, `i + 1` is at most `index`, so it stays within the list. I also need to look for any other reads of the old fields, such as in `getParagraphOffset` and anything else that reads `TextPosition` or element areas. Those would break the same way.

A test should create a note in online read mode and check the following. The start and end chapter values and offsets must equal the selection's positions. The two point strings must match the handles' element areas. In non-online mode, the chapters and offsets must stay 0. Another test should select a word in the middle of a paragraph and expand it. The selection should start right after the previous paragraph end and stop at the first area flagged as a paragraph end. When the selection begins at the first area, it should keep that area as the start.